In the syllabus progress list, the play and info icons sometimes show green on chapters that have no valid video or no description. This happens after scrolling, when a recycled row keeps the tint from a chapter shown earlier. Each row's icons should be green only when its own chapter has a video link or a description.

In the bind logic of SyllabusProgressAdapter, iv_play gets a green SRC_IN color filter only when the first entry of getVideoLinks() is non-null, its link passes isValidString, and URLUtil.isValidUrl accepts it. iv_info is tinted the same way when getDescription() is a valid string. Nothing ever removes the filter. A RecyclerView reuses row views, so a row that once showed a chapter with a video keeps its green play icon when it is rebound to a chapter without one. The existing comments already point this out. The same goes for the info icon.

The simplest fix is to reset each icon to its untinted state at the start of binding. I'll call clearColorFilter() on iv_play before reading the video list and on iv_info before checking the description, then leave the existing conditions to reapply green where they still hold. Adding else branches instead would take several of them, because there are three nested checks for the play icon, and missing one would bring the bug back. Unconditional clearing covers a null list, an empty list, a null first entry, and a non-URL link. I'll also update the comments to describe the new behaviour. A test should bind a row to a chapter with a valid video and a description, rebind the same holder to a chapter with neither, and check that both icons have no color filter. It should also check that a valid chapter still gets the green tint.